Serializer lookups and serializer companions across the code still use a separate local serializer type, hj.a_2, or ValueSerializer, alongside kotlinx's KSerializer. Several serializers carry both types through redundant wrappers. Everything should speak KSerializer directly, so one serializer type flows end to end.

In LambdaDispatcher, kinds 10 and 11 call wg_2.d on a gi.b_2 type and hold the result as hj.a_2. When the result is null and c1_2.h accepts the type, they wrap the type in hj.d_2; otherwise they return null. The serializers elsewhere implement both hj.a_2 and KSerializer only so they can pass through signatures typed as hj.a_2. Now that Actor, the report serializers, DescriptorFactory's arrays and the curriculum DTO all expose plain KSerializer, the local result types here should be KSerializer too. Keeping hj.a_2 would force casts or keep the dual-interface wrappers alive.

The fallback logic stays exactly as it is: the null check, c1_2.h, and the hj.d_2 wrapper. Only the declared type changes, so hj.d_2 must be assignable to KSerializer, and wg_2.d must return it. Both probably hold, but I still need to check them. Tests should confirm that lookup hits still return the serializer, and that misses still wrap or yield null as before.